Rotating the device, or having the activity recreated from saved state, leaves a second copy of the home screen stacked on top of the first, because the main fragment is added again every time. Sound effects also hold on to their media players after they finish playing instead of freeing them, and the banner background is given a colour resource id where a colour value is expected. The home screen should appear exactly once after recreation, open panels and result dialogs should survive it, finished sounds should release their players, and the tests should guard all of this.

Right now `MainActivity.onCreate` always creates a new `MainFragment` and adds it to `R.id.fragment_container`. After a rotation, the fragment manager has already put back the fragment it saved, so the screen ends up with two home fragments. The banner setup calls `setBackgroundColor(R.color.primary)` in two places. That hands a resource id to a method that wants an ARGB value, so the colour is wrong.

For the fragment, I will only add `MainFragment` when `savedInstanceState` is null. Switching `add` to `replace` would also avoid the duplicate, but it would throw away the fragment the system just restored along with its state, so the guard is the better fix. For the colour, I will resolve the resource with `ContextCompat.getColor`, passing `this` in `onCreate` and `MainActivity.this` inside the handler callback. For sounds, players that finish should call release, so they move to END instead of staying in PLAYBACK_COMPLETED. The code that plays the sounds still needs a look to make sure every player gets released on completion and that a player still playing is not released early.

In `JobsTest`, the startup test will rotate once and then count the `MainFragment` instances in `getSupportFragmentManager().getFragments()`, expecting exactly one. The settings test will restore the activity right after the settings button is pressed, then check that the `pengaturan` panel is still visible and its font value still reads "20". The success test will rotate while the `berhasil` panel is showing, then wait and check that the "Kamu berhasill !" dialog still appears with "+100". These rotate and restore steps probably belong in the `Dasar` base class next to `buka` and `tunggu`, and they need checking or adding there.

The sound test currently accepts STARTED or PLAYBACK_COMPLETED. It should accept STARTED or END instead, and I will add a comment explaining that a finished sound has released its player. After `tunggu(1000)`, every player with a source resource should be in END. That pins down the release behaviour without depending on the exact order in which the sounds finish.